Importing an account from a mnemonic phrase accepts any set of words that appear in the word list. That includes an empty phrase and phrases with the wrong word count or a bad checksum, and each yields a seed. Such phrases should be rejected with the same "invalid mnemonics" error.

Right now AccountCreator lowercases the MnemonicUtils word list and loops over the supplied mnemonics. It returns Result.Error with "invalid mnemonics" only when a word is not in the list. An empty list never enters the loop. A list of valid words in any count or order also passes. Each then goes on to MnemonicUtils.generateSeed, which produces a seed from a phrase that was never a real mnemonic, so a typo'd or truncated phrase quietly creates the wrong account.

I'll keep the per-word membership loop as is. After it, I'll run MnemonicUtils.validateMnemonic on the space-joined phrase and return the same error if it fails. That covers word count and checksum, and the empty case, without hand-rolling checksum logic. I should probably still check how validateMnemonic treats case. Tests should pin down that an empty list, a too-short list, and valid words with a wrong checksum are rejected, and that a known good phrase still generates an account.